The cluster server test only proves that a split data file can be read as a .mtc and that a model builds on it. It never checks that the merged field statistics match those of all the rows, that rows can be fetched across the boundary between the two parts, or that the resulting clustered model can be registered and actually scores data. Those are the things users rely on after splitting data over two servers. The test should cover them so that a regression in merging or scoring across parts shows up.

Today splitsOverTwoServersAndBuildsAModel writes a CSV of ROWS_2020 + ROWS_2021 rows with Gaussian x1 and x2. It splits the file by year over two servers and opens sales.mtc through IDEClient.newModelConfig. It then checks the row count and the target field, and checks only that fieldStatistics returns three fields. After that it builds a model and checks that the PredictConfig has two DVs and two cluster trans tables. Nothing tests whether the statistics are right, whether paging through the .mtc crosses parts properly, or whether the built model works once deployed.

For the statistics I need a reference. The x1 values are generated in startServers from the seeded Random, so the easiest path is to record each x1 into a static list, X1, as it is written. Then I can compute the mean and the sample standard deviation, using n − 1, in the test itself. I could re-read the CSV instead, but collecting the values at generation time is simpler and has no parsing risk. I take the x1 field out of the returned DMField list. Its getAvg is probably an Object, so I cast it to Number. I compare both values at 1e-9. That is tight enough to catch a merge that averages the part means without weighting them, or that pools the variances wrongly. I am assuming the server's sd uses the sample formula. If it uses the population form, the test will say so.

For paging I fetch 50 rows starting at 100 from sales.mtc through fetchData, and I assert only the length. Year is assigned by i % 5 < 2, so the rows go to the parts interleaved. The exact count from each part depends on ROWS_2020 and how the parts are ordered. The comment says 20 from the first part and 30 from the second, which should match the current constants, but I should check that against ROWS_2020 before relying on it. Asserting 50 rows is the meaningful check: a cursor that stops at a part boundary would return fewer.

For scoring, buildModel leaves the PredictConfig in memory. I write it with DMUtils.writePredictConfig to the sales.pcf path already set as the model file. I upload it to server a with uploadPcf under the name "sales", replacing any existing one. Then I import sales.csv as a Table through FileObject.importSeries with the "ct" options, and call IDEClient.predict. This needs imports for Table, DMField, ArrayList and assertTrue.

Predict must return one row per input row, and its first field should be P_y, the merged probability. I check every record's value lies within [0, 1]. I include the index and value in the assertion message so a failure points at the bad row. I deliberately do not check accuracy: the data is random, and a bound check is what shows that the merge of the parts' probabilities doesn't produce sums or garbage.

Edge cases are limited. X1 is static and filled once in @BeforeClass, so it can't drift between tests. The record index in Table starts at 1, so the loop runs from 1 through length. The existing 240-second timeout should still cover one extra upload and predict, though I'll keep an eye on it.